The share alert event record migrator exposes its table name through a getter method. This is unlike idiomatic Kotlin. The migrator's table name should be read as a property, so callers such as the version 2→3 database migration stay consistent with the updated migrator interface and keep compiling.

Migration003 fetches the IShareAlertEventRecordMigrator from InjectedValues. It calls getTableName() twice: once to check that the table exists before migrating, and once to build the table name used in the statement that follows migrateRecords. The interface is moving from a getTableName() function to a tableName property. Once that happens, these call sites stop compiling. In Kotlin a val property is the natural fit for a constant-like identifier, and a Java-style getter serves no purpose here. So I switch both call sites to the property and do not keep a wrapper method around. Behaviour stays the same: the early return when the table is missing and the runBlocking migration are untouched.

The interface and every implementation, including any test fakes, need updating to declare tableName as a property. Other callers of getTableName() probably exist and still need a look. A test should confirm that migration 2→3 still skips when the table is absent and still migrates records when it is present.